The date helpers in this utility file call library code through unclear short names like qn.a_2, qn.j_2 and yn.a_2, with single-letter methods, so nobody can tell what parses or formats a date or where errors get logged. They should refer to the date-formatting and logging libraries by their real names and behave exactly as they do now.

Today convertDateTime gets a formatter from j_2.c(), parses the receiver with e(), builds a second formatter with a_2.d(output) and prints with g(). The KDoc calls it an ISO date-time without millis printed with the output pattern, so I read these as Joda's ISODateTimeFormat.dateTimeNoMillis(), parseDateTime, DateTimeFormat.forPattern and print. In parseIsoDateTime, the catch logs through yn.a_2.a.e. The other files moving to timber.log.Timber suggest that is the same logger. The fix is to swap in those real names and add no new behaviour. Wrapping Joda in a helper of our own would only add one more layer nobody can read.

Edge cases stay as they are. convertDateTime has no try, so input that is not ISO without millis still throws from parseDateTime. parseIsoDateTime still logs and returns null. I still need to check that the Joda and Timber dependencies resolve and that the `.a` accessor on Timber compiles. A test should pin down convertDateTime on a known ISO string with a fixed pattern, and show that parseIsoDateTime returns null on bad input.